The static accessors on LCR that return the current chart and its label carry misleading names: they say "impedance" although they return the current views, and the chart getters are named "compute…" although they only return fields. Callers are easy to misread. The names should match what is returned.

Right now LCR exposes getImpedanceChartLabel, which returns currentChartLabel, and computeImpedanceChart, which returns currentChart. A comment has to explain that "the first one charts the current." computePhaseChart is also a plain getter of phaseChart. Nothing is computed and nothing about impedance is charted. In CalcClickListener, code that clears and hides the charts reads as if it were working on an impedance plot, and the "compute" prefix suggests side effects that don't exist. I'll rename these to getCurrentChartLabel, getCurrentChart and getPhaseChart, which matches the existing get… accessors such as getPhaseChartLabel. I'll also drop the comment, since the names now say what it said.

Behaviour is unchanged. Every call site has to follow the rename, and a stale one won't compile, so the compiler finds them: the clear calls and the visibility calls in CalcClickListener, and the assertion in LCRTest. The test should keep checking that the phase chart is visible after a resonance calculation, now through getPhaseChart. Other callers in the project probably exist too, and I still need to look for them.